The compact comments header can't be built against the SDK as it stands. Its helpers are reached through unrelated packages and odd holder names rather than the SDK's own utilities. The sign-in call and the theme colour lookups also don't match how the rest of the SDK uses them. Even where it renders, the notification and settings buttons are empty tap targets with no visible icon. I want the header to compile cleanly and keep the loading shimmer and count text. It should show a bell and a gear, and a signed-out tap on either should start sign-in.

Right now the header pulls its helpers from places that make no sense for this SDK. `rememberObjectState` is called on `Normalizer` from a jsoup internal package. `humanReadableShort` is called on `b`, `shimmer` on `StringUtils`, and the divider on `d`, all from a `tv.belsario` namespace. Why they point there is unclear, but the SDK's other composables already import these same helpers from its own packages. For example, the reaction row uses `com.hedgehog.commentssdk.view_models.core.rememberObjectState`, and the shimmer placeholder uses `com.hedgehog.commentssdk.ui.modifiers.shimmer`. So I'll switch to those imports and call the helpers directly.

The shimmer needs one thing done carefully. Today it wraps the aligned modifier as a function argument. As an extension it becomes `Modifier.align(Alignment.CenterVertically).shimmer()`, which keeps the same alignment and adds the effect only while `commentsCountData` is null. The count text still uses `count ?: 0` for both the plural selector and the formatted number. So the loading state reads as zero under the shimmer, and the existing comment that null means "still loading" still holds.

The colour lookup goes through `Colors.current`, but elsewhere `Colors` is used as a plain object, for example `Colors.interface25` and `Colors.reactionAddContent`. I'll read `Colors.commentCountText ?: Colors.subtext` directly and keep the fallback for themes that leave the count colour unset. The sign-in path calls `viewModel.initiateLoginFlow()` in three places: both bell click handlers and the gear. I'll point all three at `signIn()`, which is probably the auth entry point `AuthViewModel` exposes. I still need to confirm that it starts the same flow the menu uses, since the inline comments say "same as menu".

The two `IconButton`s have empty content lambdas. They keep their 32.dp size and click handling but draw nothing. I'll put an `Icon` in each, using the `bellsimple` and `gear` drawables tinted with `Colors.iconGray`. I'll give them the content descriptions "Notifications" and "Settings" so accessibility services announce something. Other SDK components resolve descriptions through `stringResource`. Hard-coded English is acceptable to unblock this, but these should probably move to string resources later.

A test should check three things:
- The count text shimmers while the object state is null and shows the formatted plural once it arrives.
- For a signed-in user, both icons are present and can be found by their descriptions.
- When signed out, tapping either the bell or the gear calls `signIn()` rather than `onNotificationsClick` or `onMenuClick`.

It would also be worth asserting that the divider still renders under the 10.dp spacer.